The recharge screen for the package list has two failure modes. If the offer service returns an entry that is missing duration, price or extra, nothing is shown and the user gets no message. That broken response is also cached as "recharge_ltr_list", so the bad data keeps coming back. Separately, typing a non-numeric amount and tapping recharge crashes the activity instead of showing the usual invalid-amount message. Malformed offers should produce an error message and should not be cached. A non-numeric amount should be rejected like any amount that is too small.

Right now the response handler calls parseOffers and then always calls offerCache.saveToCache with the reply. parseOffers wraps everything in a try/catch that only calls e.getMessage(), so a malformed entry aborts before showOfferList is reached. The user sees nothing, and because the exception never reaches the caller, the reply is cached anyway. The comment there admits this. I don't want parseOffers to rethrow, because the caller has no handling for that. Instead I'll add a field, offersShown, that parseOffers sets to false on entry and to true only after showOfferList returns. The caller then caches only when that field is true. A missing "offerContent" array still goes through optJSONArray, yields an empty list and counts as parsed, so that case is still cached, which matches the existing intent. In the catch block I'll show the same "Error in Service Response." toast the caller already uses for a bad status. The user then gets the same message for both failures.

For the amount check, Double.parseDouble on getAmountText() throws NumberFormatException on input like "abc". I'll catch it locally and treat the value as 0. The check is amount > 200, so 0 falls into the else branch and shows the existing invalid-amount toast. I'm not changing any other behaviour. Values of exactly 200 are still rejected because the comparison stays strictly greater.

Tests should cover four cases. A reply with one entry missing "price" should show the error toast and leave nothing under "recharge_ltr_list". A reply with no offerContent array should still be cached. A well-formed reply should be shown and cached. Non-numeric amount text should give the invalid-amount toast and not open the payment chooser. I should also check whether anything else calls parseOffers, for example when loading from the cache, since it now toasts on failure.